Every ID generator in the standalone module builds its layout from literal bit widths and epochs. Examples are 128 total bits for XID with 32/24/24/48 components, and the Twitter epoch repeated across the Snowflake family. These layout numbers should be defined once per algorithm in one place and referenced from there. Then layouts are easier to audit and keep consistent, and cannot drift between generators.

Right now XidGenerator calls IdGenerator.builder("xid") with totalBits(128), a 32-bit seconds timestamp with epoch 0, 24-bit machine and process constants taken from Constants, and 48 random bits. All of these are inline literals. The same pattern repeats in ObjectId, CombGuid, Ksuid, Flake, Elasticflake, Sonyflake and Snowflake. Flake, Elasticflake and Snowflake each write 1288834974657L separately. Only a comment in each method ties the numbers together, so the sizes cannot be checked or reused from anywhere else. I plan to add a config holder with one nested class per algorithm, such as Xid, exposing TOTAL_BITS, TIMESTAMP_BITS, EPOCH, MACHINE_BITS, PROCESS_BITS and RANDOM_BITS. I will import that nested class here. I am not pushing the values into the builder as defaults, because the builder is generic core API and the layouts belong to the standalone algorithms.

The 1000 scale factor stays an inline argument. The component names, the BIG_ENDIAN order and the hex formatter also stay as they are. The constants must keep exactly the current values so that the output format does not change: 32+24+24+48 has to stay 128. The other generators need the same treatment. A test should check that each config's component widths sum to TOTAL_BITS, and that generated XIDs keep their length and timestamp prefix.